EventBus event codes across the app are bare integer literals such as 100117, 10021 and 10104, copied between whatever posts an event and whatever listens for it. A mistyped or reused number fails silently. The codes should come from one named, shared place so senders and receivers cannot drift apart.

In QualityDetailActivity, onReceiveEvent checks message.code against the literal 100117. When the code matches, it reloads the task through getPresenter().loadDetailInfo so the header score shows the new item score. The same number is posted by QualityScoreActivity after a successful submit, and it is also matched in QualityListActivity and DaiBanFragment. Nothing ties these copies together, and the comment above the check repeats the raw number. Other modules have the same problem with their own codes, 10021, 10104, 10202, 10041 and so on.

I'm referencing EventBusTag.Quality.Submit_Score here and importing EventBusTag. For the switch in QualityListActivity to compile, the value has to be a compile-time constant. It must also keep the value 100117, so subscribers I don't touch in this pass keep working. The odd ordering in the condition, which reads message.code before the null check, stays as it is; this pass changes only the literal. A test should post the score event from QualityScoreActivity and confirm the detail, list and DaiBan screens each refresh.